Many activities have private or public methods all called findAccountByCode, but none of them looks up an account. In YesterdayIncomeActivity it turns a yyyyMMdd string into yyyy-MM-dd, and its parameter is called "account". The misleading name makes the daily-income grouping code hard to read and easy to misuse. The method and its parameter should be named for what they actually do, and behaviour should stay exactly the same.

Right now findAccountByCode(String account) returns "" unless the input is non-null and has at least 8 characters. Otherwise it joins the first four characters, the next two and the rest with dashes. It has two callers. One is in the rates-building loop, which uses the result as a map key and adds together the rates that share a date. The other is the accounts loop, which does the same. Any date shorter than 8 characters becomes "", so all of those rows merge into one bar. I keep that behaviour on purpose, because this is only a rename. I'm calling it formatDate(String date), which matches the comment above it. I'm not changing the logic, and I'm not moving it into a shared utility, because the other activities reuse the same name for unrelated jobs.

Those other activities are being renamed alongside this one to match what each method does. Examples are setSelectedDay and setDeductDay, which BottomPickerPopup calls, formatPhoneNumber, and lastSaveDateFrom. Because the method here is private, only its two call sites in this file need updating. A test should check that "20140523" gives "2014-05-23", that null or a 7-character string gives "", and that input longer than 8 characters keeps everything after the sixth character in the last part.